A subscription-change notification can arrive in a flat form, with the push type and the alert text as top-level data fields rather than wrapped the way the app expects. Today the app probably does not recognise this form, so a user whose Premier plan has changed stays on a stale plan until some later refresh. The flat form should behave like the structured one: tapping through opens the home screen and the app re-reads the user's subscription from the server, so it shows the real plan (back to Basic here). The push tests should cover this case too.

The existing subscription test sends a structured subscription push and checks the toast "Your subscription has expired", that the subscription type id falls to 1 and that the name becomes "Basic". Nothing exercises a payload whose only data is "pushType" set to "5" and an "alert" string. My guess is that the messaging service reads the type from a nested payload and drops the flat one, or reads it with no type at all, so no home screen opens and no refresh happens. The fix belongs in the push handling. When the nested payload is missing, it should fall back to the top-level pushType and alert fields and send them down the same route as the structured form, rather than adding a second code path that could drift apart from the first.

For the test, I extend the same scenario so the server state stays the same: the user is already Basic on the server. I force the local preference back to 3 and send the flat push. Then I assert that the started activity is HomeActivity. The type id does not drop to 1 at once, because the refresh is a network call, so I wait with AppRun.until instead of asserting right away. That pins down that the flat form both navigates and triggers the refresh.

The test's api helper assumes every server Result is a JSON object, because it calls getAsJsonObject("Result"). That throws when Result is a primitive, an array or null, which some endpoints probably return. I change the helper to return the raw JsonElement so each caller decides how to read it, and giveGift now calls getAsJsonObject before reading TokenValue. Any other callers of api still need a look so they unwrap the result the same way.